SelectionPageBinding and the other screen bindings implement an unclearly named interface, q8.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(). Then any code expecting a normal view binding can use them, and the root accessor is readable.

Today SelectionPageBinding implements q8.a_2 and overrides b() to return its root ConstraintLayout. Many sibling bindings follow the same pattern: ApplyRefundBinding, InvoiceBinding, CitiesBinding, ContentBinding and others. The interface name says nothing. Callers have to know that b() means "root view", and these classes cannot be passed where androidx.viewbinding.ViewBinding is expected. I am switching the import and implements clause to ViewBinding and renaming the override to getRoot(). That is exactly the single method ViewBinding declares, so the body returning this.root stays as it is.

I could keep q8.a_2 and add a second method, but two parallel root accessors would only spread the confusion. Every caller of b() on these bindings, in fragments, adapters and dialogs, probably needs renaming to getRoot(), and that still needs a look across the project. Whether q8.a_2 has any remaining users also needs checking before it can go. Bindings with variant logic, such as ContentBinding, keep their bodies and only change the method name. A test should check that getRoot() returns the inflated root view.